Decimal values in the confirm-with-code dialog are displayed wrongly. A value like "0.05" shows as "0.5" because the zeros at the start of the fraction are dropped. A value like "-0.5" shows as "0.5" because the minus sign is lost when the integer part is zero. Displayed numbers must match what was entered or stored, signs and leading fraction zeros included.

DecimalNumber splits the string at "." and parses both halves as long. For display it rebuilds "vorkomma.nachkomma" and then trims trailing zeros. Parsing the fraction as a long throws away its leading zeros, so "05" becomes 5 and prints as ".5". For "-0.5", the integer part "-0" parses to 0, so the sign is gone before output. No arithmetic on the longs can recover either piece of information. I therefore keep the raw fraction digits, nachkommaStellen, and a negativ flag taken from a leading "-". The longs stay as they are, because the parse still depends on them to throw NumberFormatException on bad input. Other code that reads nachkomma as a number probably needs a look, since it still sees 5 for "0.05".

In the output, I use the stored digits instead of nachkomma, and prepend "-" only when negativ is set and vorkomma is 0. A nonzero negative vorkomma already prints its own sign, so "-1.5" must not get a second one. The guard nachkomma > 0 still decides whether to trim, so "10" keeps its zero, "12." shows "12", and "1.50" trims to "1.5". Tests should cover "0.05", "-0.5", "-0.05", "-1.25", "1.50" and "10".